The deal screen's rotating footer breaks whenever the footer list has not been loaded, for example when loading it from the database fails. Instead, the screen should retry loading the list on the next cycle, and skip the footer quietly if no list is available.

The footer block reloads footerList from IGDatabase only when footerTracker is 0 or has run past footerList.size(). It then reads id, image and type from the entry at footerTracker if the tracker is still in range. Both checks call footerList.size() without checking for null. The first check escapes this only when the tracker is 0. If footerList is null and the tracker is not 0, the first size() call throws. The list probably stays null when the inner try around the database load fails. If the reload itself leaves the list null, the second check throws as well. The enclosing try may swallow that, but the footer logic is abandoned either way.

I could give footerList an empty list as its starting value. That would not cover a load that sets it back to null. Instead I will treat null as one more reason to reload, and require the list to be non-null before indexing into it. Then a missing list leads to a retry, and if the retry still gives nothing, footerID, footerImage and footerType are left unset.

A test should cover two cases. With a nonzero tracker and a null list, no exception is thrown and a reload is attempted. With a reload that still yields null, the footer fields stay unset.